The customer's own email choices, restaurant feedback and local restaurant offers, should override the defaults when building notification preferences. They are read through the old notification-preferences accessor on the customer, which no longer matches where the customer model keeps consent data. As a result, the saved opt-ins are not honoured and the Communications screen can show the wrong defaults.

This factory in NotificationPreferences starts by setting allowEmailRestaurantFeedback and allowEmailLocalRestaurantOffers to emailOpt. It then applies the customer's values when the customer and their notification preferences are non-null and each value is nonzero. The customer's consent data now lives behind getConsentInfo. The rest of the app uses that name too: ConsentActivity reads it when it builds its preferences, and the update call becomes updateConsentInfo. So this block should read from getConsentInfo. Otherwise it reads a source that the rest of the code no longer uses.

I keep the logic as it is: same null guard, and zero still means "unset" so the default stays. I only rename the source. The customer model probably needs to return the same preferences type from getConsentInfo, which needs checking. Tests should cover a null customer, null consent info, zero values keeping emailOpt, and nonzero values winning for each field on its own.